The consultation list crashes when it draws a consultation that has a voice recording, so doctors cannot open such a customer's consultations at all. The voice row should show in its stopped state, and tapping it should still play the recording's animation.

In `getView`, the voice-row reset sets `img_voice_animation`'s background to `icon_voice_animation`, then overwrites it with the static `icon_voice_default_0`. It then casts `getBackground()` to `AnimationDrawable` to call `stop()`. The background at that point is the static frame, so the cast throws `ClassCastException`. Any row with a recording brings down the list. The existing comment even notes that the cast needs an AnimationDrawable. The order of the two calls is simply backwards.

I could guard the cast with `instanceof`, or drop the cast. But loadInto, which a tap triggers, also expects the view's background to be an AnimationDrawable. So the fix is to swap the two calls: set the static frame first, then the animation list, and leave it stopped. The comment needs rewording to match. A test should open `C1_ConsultationActivity` with a seeded consultation that carries `recordidentity`, a length and a url. It should assert that the first row renders and that `LL_consult_record` is visible.